The video list screen (the one with the category list, video grid, search box and navigation drawer) still depends on unclear class and method names such as single-letter calls on the drawer layout and cryptic packages for networking, Firebase and ads. It also leans on shared library helpers that the rest of the app is moving away from. That makes the screen hard to read and maintain, and it keeps it out of step with the other screens now being moved to standard AndroidX and library APIs. The screen should keep behaving exactly as it does today while using readable, standard APIs and the app's own helpers.

Right now the activity extends an `AppCompatActivity` and uses an `ActionBarDrawerToggle` from an unclear `d.b.c` package. It checks and closes the drawer through `drawerLayout.m(Gravity.START)` and `drawerLayout.c(false)`, and syncs the toggle with `drawerToggle.f()`. `loadVideos` builds a request object from `e.d.a.a.c_2` against `ApiConfig.baseUrl + "video_api.php"`. It puts `category_id` into a map field, sets a MEDIUM priority, and hands a `VideoResponseListener` to another opaque wrapper. Firebase is started through `g_2.e(this)`, and the `folder_name` and `base_url` nodes are read through `e.i.d.o.g_2`. Nobody can tell what any of this does without tracing it, and the sibling screens are already being moved to the real library names.

The fix is to say what each call means. Every call gets its standard equivalent. The drawer check becomes `isDrawerOpen(Gravity.START)` and the close becomes `closeDrawers()`, which closes all drawers, the same as passing false. The toggle uses `syncState()`. The request becomes an AndroidNetworking POST with `addBodyParameter("category_id", Id)` and `Priority.MEDIUM`, fetched with `getAsString`. Firebase uses `FirebaseApp.initializeApp(this)` and `FirebaseDatabase.getInstance().getReference(...).addValueEventListener(...)`. The search filter currently skips `k_2` items in `allItems`. Those are the interleaved native ads, so the check becomes `instanceof NativeAd`.

I could have kept the `lib.app.core` helpers and only renamed the framework calls. But the other screens in this migration use the app's own classes: `SelectedImages` under `data`, `GoogleAds` under `helper`, and activities under `activity`. So the drawer uses `DataModel` and `DrawerItemCustomAdapter`, click handling on `categoryRecycler` goes through `ItemClickSupport.addTo(...)`, and the network check uses `GoogleAds.isNetworkAvailable(this)`. The My Creation entry launches `MyCreationActivity` from the `activity` package. The drawer icons switch to `ic_my_creation_drw`, `ic_rate_us_drw` and the platform `ic_menu_share`. `ic_privacy_policy` stays as it is.

Some code looks dead and can go. The local `selected = SelectedImages.values` in `loadVideos` is never read. The `pendingData` field is probably unused, but I need to grep to be sure. `AdHelper.init(this)` is the riskier removal. I need to check that ads are initialised somewhere else, probably in the application class or through `GoogleAds`, before this screen shows native ads.

The listener classes have to match the new APIs, and I still need to look at them. `VideoResponseListener` must implement AndroidNetworking's string callback. `FolderNameListener` and `BaseUrlListener` must be Firebase `ValueEventListener`s. `CategoryClickListener` must fit the interface behind `ItemClickSupport`'s `onItemClickListener` field. `R.layout.list_view_item_row` must still suit the new adapter, and the new drawables must exist.

A test should pin down the behaviour that has to survive. Back press with the drawer open closes it instead of finishing the activity. Drawer positions 0 to 3 still map to My Creation, Rate, Share and Privacy Policy, and the first three close the drawer. The search filter drops `NativeAd` entries and matches titles by lowercase prefix. `loadVideos` posts `category_id` to the `video_api.php` endpoint under the current base URL. With no network, the "No internet..." toast appears and no database listeners are attached.